Saving a staff member to the phone's contacts from the card dialog can store extra data rows. An entry that is not a phone number can be saved as one if its type words include "pref", "cell", "work" or "fax". Only TEL entries should become phone numbers and every EMAIL entry should become an email, so saved contacts carry no false numbers.

In ContactDAOImpl each vCard entry is sorted by its value type first: "pref", then the other words, with fax tested before work. The property is checked only in the last branch, for EMAIL. So an EMAIL or any other entry whose value type holds one of those words goes down a phone branch and is written as a phone number. The contact test probably passes only because it checks the saved rows with startsWith, which would miss such extra rows. I will check the property first. EMAIL always becomes an email. Anything that is not TEL is skipped. TEL then goes through the existing value-type chain unchanged, so "cell,pref" still becomes a mobile number and "work,fax" still becomes a work fax.

Adding a property test to every phone branch would also work, but it repeats the same condition many times. Checking once up front is simpler. A TEL whose value type holds none of the words is still skipped, and the comment needs rewording to say so. The test should compare the saved rows exactly, ending right after the email row. That way a stray number saved after the email makes it fail.